AppUtils.toRecord still refers to work.AuthActivity and work.JobKey. Those names hide what the types really are. Other code now uses the work-library types WorkSpec and WorkGenerationalId for the same thing. The helper should take and return those types so callers line up with the rest of the codebase.

Right now toRecord takes an AuthActivity, checks it for null, and builds a JobKey from its id and version. The logic is right, but the types are misleading. AuthActivity is really a work spec, and JobKey is really a generational work id. Surrounding code is moving to libinternal.work.WorkSpec and libinternal.work.WorkGenerationalId. For example, another class already imports WorkGenerationalId in place of a JobKey from model. So this helper has to follow, or callers will pass types that no longer match.

I'll keep the body as it is apart from the constructed type, and only swap the imports and the signature types. The parameter name authActivity and the checkNotNullParameter label "<this>" stay. WorkSpec still needs to expose id and version, and WorkGenerationalId needs a two-argument constructor taking them. Both need checking. Every caller of toRecord must now pass a WorkSpec. A test should confirm that the returned id equals the spec's id, that the version is carried over, and that null still throws.